Our mod's new wood signs (standing, wall, hanging and wall-hanging) have to create block entities of the correct vanilla type: the standard sign type for standing and wall signs, and the hanging sign type for the hanging variants. If a sign creates the wrong block entity type, or the entity type does not accept our blocks, signs fail when placed, lose their text, or crash when validated. Every wood's four sign blocks should produce the matching block entity, and vanilla's validation that an entity type accepts only its own blocks should keep working.

The test class already checks, for each wood in WOODS, that the wood type is registered through class_4719.method_24026(). It does not yet check the block entity side of signs. Each sign block acts as a block entity provider (class_2343), and method_10123 returns the entity to create at a position for a state. That entity's method_11017 reports its type. I need standing and wall signs to give class_2591.field_11911 and hanging signs to give class_2591.field_40330. The block entity constructor probably checks that the type supports the block state, which is why a wrong or missing registration shows up as an IllegalStateException.

The cause is probably that the vanilla sign and hanging sign block entity types keep a fixed set of allowed blocks. Our sign blocks have to be added to the right set. Making a separate block entity type per wood would be the other option, but it would not match how vanilla renders and edits signs, so I add our blocks to the existing types. That work happens in other files, likely where the blocks are registered or through an accessor on the types.

The test loops over all four variants for every wood, picking the expected type by whether the name contains "hanging". It creates each entity at class_2338.field_10980 from the block's default state and uses assertSame on the type. It also pins down the other direction: building a plain class_2625 (the regular sign entity) with apple_hanging_sign's state must still throw IllegalStateException. That shows I only added blocks to the correct type, not to both, and that I did not turn off the validity check.